The private helpers in the gallery activity have names that misdescribe what they do, and that makes the wallpaper and export flow hard to follow. The method called for saving a bitmap never decodes or writes a bitmap; it copies a photo asset out of the APK. The method that "finds" a MediaStore Uri also inserts a row when none exists. The short descriptor variable name says nothing. Please rename these helpers and variables so each name matches its behaviour, and keep the comments that refer to them in step. Runtime behaviour must stay exactly the same.

Today the activity exports a gallery image in `saveBitmap(index, forWallpaper)`. It resolves the asset path with `getPhotoPath`, picks a destination under the photo directory, and makes the filename unique with `uniqueFilePath`. It then opens the asset with `openFd`, copies it through `copyStream`, and broadcasts a media-scanner request. No `Bitmap` is involved at any point, so the name sends a reader looking for decoding or compression code that does not exist. I want to rename it `exportPhoto`, because it copies a stored photo out to shared storage.

`findMediaUri` has a similar problem. Its own doc comment says that when no MediaStore row matches the DATA path but the file exists, it inserts a row. A caller reading only the name would expect a read-only query that can return null whenever the scan is late. `findOrInsertMediaUri` states the side effect at the call site in the wallpaper branch. There the result is passed on with a read grant, so knowing that a row may be created matters.

The local and parameter named `ds`, in both the export method and `copyStream`, holds an `AssetFileDescriptor`. I'll rename it `assetFd` in both places so the catch-on-`IOException` comment about `openFd` reads naturally. I'm also renaming `uniqueFilePath` to `uniqueFileUri` to go with the other renames. I should note that the method still takes a folder, filename and type and returns a `String` path, not a `Uri`. Its signature and body stay as they are.

Renaming is the whole change. I'm not reshaping the methods, for example by splitting the insert step out of the lookup or making the export return a file. The activity's wallpaper flow depends on the exact ordering of copy, scan broadcast and lookup, and any such reshaping would change behaviour. That would have to be justified on its own. The existing `path != ""` and `filePath != ""` comparisons, the `forWallpaper` handling and the `hasWallpaperSupport` argument stay untouched.

Besides the signatures, the references also have to follow. These are the call in the wallpaper branch, which now reads `exportPhoto(index, hasWallpaperSupport)` followed by `findOrInsertMediaUri(this, new File(uri.getPath()))`, and the call site of the unique-name helper. Two comments name the old methods. One is the note before the scan broadcast, which explains that the scan is what lets the lookup find the copy. The other is the doc comment on the lookup, which says the scan is started by the export method. Both need to name the new identifiers or they will mislead. Every method involved is `private`, and the class has no other callers outside it. A project-wide search is still worth doing for stray textual references in other comments or docs.

Because behaviour is meant to be identical, the main check is that the project compiles and that the wallpaper action still produces a MediaStore Uri. If there is a test around that flow, it should keep passing unchanged. A useful thing to pin down, if nothing covers it yet, is that setting a wallpaper from an uncompressed asset yields a non-null content Uri even when the scanner has not indexed the copy yet. That exercises the insert path the new name now advertises.